The order list previews and mapper disagree about the UiOrder model's parameter names, so the project does not build. The history item preview needs to construct its sample order with the model's current fields, so the preview compiles and renders again.

Right now HistoryItemPreview builds a UiOrder with `id` set to the payment-style id, `orderId` set to "111333", and `clientPublicKey` holding an image URL. The other call sites I am aligning treat the model differently. The entity mapper fills `orderId` from the entity id, `orderCode` from the entity code, `createdAt`, `vendorPicture` and a Float `total`. ActiveOrderItem's preview uses the same names. The history preview is probably just stale from an earlier naming, and the ids in it are shifted by one slot.

I am renaming the arguments rather than adding aliases to the model, because the mapper already commits to these names. That means `orderId` carries "pi_3O4mAmHKLoFo0NGz10DrXgPH", `orderCode` carries "111333", and `vendorPicture` replaces `clientPublicKey`. The status, createdAt, vendor fields and the 19.54f total stay as they are. The remaining call sites still need a look to confirm none keep the old names. The check I want is that the module compiles and the preview shows the code "111333" rather than the long id.